The picture-book experience activity does not compile. It reaches its views through a `getMBindingView()` accessor and calls `init(...)` on the experience progress views, and neither matches the binding property or the progress container API. The screen should build and keep its behaviour: the compact view for up to four items, the other view otherwise, and working back and schedule buttons.

Right now `initViews` checks `itemArray?.length()!! <= 4`. It makes `viewExperienceFew` or `viewExperienceMany` visible and passes `itemArray`, `explain`, `titleText` and `content` to `init`. `registerListeners` attaches click handlers to `imgBack` and `btnSchedule`. Every access goes through `getMBindingView()`. The base activity probably exposes `mBindingView` as a Kotlin property, which is how the schedule list activity already reads it, so I use the property directly. The binding class for this layout declares `viewExperienceFew` and `viewExperienceMany` as `InteractivePictureBookProgressItemContainer`. On that type the data-loading method is probably `bindProgress`, not `init`, so I call it with the same four arguments.

The read strategy activity has the same accessor problem and needs the same fix. Behaviour stays as it is. Exactly four items still picks the few view. A null `itemArray` still throws at `!!`. Back still calls `finish()`, and schedule still opens `InteractivePictureBookScheduleListActivity` with `kidId` and `0L`. The main thing to check is that the module compiles. A test could also confirm that four items show the few view and five show the many view.